The responsive layout designer's actions and side panel sections don't compile wherever the editor's getAdapter returns a plain Object instead of the requested type. The plugin should build on that platform too, without any change to what the actions do.

Every action here except RemoveResponsiveLayoutAction, including AddColumnAction.run, casts the workbench part to ResponsiveLayoutDesignerGraphicalEditor. It then assigns getAdapter(ResponsiveLayoutModelCommandProvider.class) straight to a typed local. That only compiles if getAdapter is generic and returns T. On an older IAdaptable, where getAdapter returns Object, these assignments are type errors. That probably explains why the build breaks on the platform we also need to support.

I'll add an explicit cast to the requested type at each call site. Raising the platform requirement would also fix it, but it would drop the older target. On the newer API the cast is just redundant, so both targets compile. A null adapter still passes through the cast, so the existing provider != null guard keeps the "do nothing" path. The same pattern shows up elsewhere: the other row, column, region and property actions, RemoveResponsiveLayoutAction's ResponsiveLayout argument, and the ActionRegistry lookups in the side panel sections. I still need to search for any remaining uncast getAdapter uses. The real check is compiling against both platform versions.